The attendee view's stream tests cover HLS, view-only rooms and a bad YouTube link, but nothing checks what happens when a room's live stream URL is an RTSP address. We want a test that shows an RTSP stream is handed to a real RTSP client in the player. That client should actually try to connect to the stream's host and port, so a regression that drops RTSP support or routes it to the wrong source fails loudly.

Today streamsPlayInExoPlayerAndViewOnlyRoomsNeedNoHost points the player at an HLS playlist served by the test backend. It also checks the "Something went wrong.Unable to play video." alert for an unusable youtubevod link. No RTSP case exists, so I can't tell from the tests whether an rtsp:// URL reaches an RTSP media source or falls through to something generic. Running a real RTSP server in a Robolectric test is heavy. A cheaper proof is to aim at a local port where nothing listens and check the failure. If the player's error has a ConnectException as its source exception, the RTSP client must have tried to open a TCP connection to that address.

To get a port that is surely closed, I bind a ServerSocket on port 0, read its local port, and close it in a try-with-resources block before building the URL. Some other process could grab the port in the short gap, but in a test run that is unlikely. I use the videomeetvod stream type with 127.0.0.1 so no network is involved. The check waits until getPlayerError() is non-null through the existing await helper, because the connection attempt is asynchronous. The test method now needs throws Exception for the socket call, and the ConnectException and ServerSocket imports have to be added. No production code should need to change if RTSP support is already wired in, though that is worth a quick look.